The composable singleton classes, including the one holding the change-mobile-number commission confirm lambda, refer to Compose runtime types and calls through short, meaningless names. The composer is typed `eck`, the lambda is wrapped through `eng.l`, and the skip check and skip call are `O` and `g`. This makes the screens hard to read, review and compare with ordinary Compose code. The wanted outcome is that these classes use the standard Compose runtime names throughout. Rendering, skipping and the lambda keys should stay exactly as they are today.

Right now this class keeps one cached lambda, `lambda$244312039`, typed as a `Function3` over `cgu`, `eck` and `Integer`. It is built in the static initializer by passing key 244312039, `false` and a method reference into `eng.l`. The body method `lambda_244312039$lambda$0` asks `composer.O((changed & 0x11) != 16, changed & 1)` whether to run. If the answer is yes, it emits `ConfirmTemplateDestinationAccountSection_YVQbfsQ` with the commission string and the destination icon. If not, it calls `composer.g()`. The getter `getLambda$244312039$core` hands the same field back out. Nothing in this flow is broken. The trouble is that `eck`, `eng.l`, `O` and `g` say nothing about what they are, so a reader must already know the pattern to see that this is a composer, a composable lambda instance, a should-execute check and a skip-to-group-end.

The call shapes make the mapping clear. `eck` is the composer parameter that every composable call such as `stringResource` and `painterResource` receives. `eng.l(key, false, body)` has the shape of `ComposableLambdaKt.composableLambdaInstance`. The boolean-plus-bit call that guards the body is `shouldExecute`, and the else-branch call is `skipToGroupEnd`. So I intend to import `androidx.compose.runtime.Composer` and `ComposableLambdaKt` and use those names directly.

The code suggests another option: keep the current references and explain them in comments, as some sibling files already do. Comments drift, though, and they leave the call sites unreadable. Java has no type alias, so a local alias is not possible. A thin wrapper class would add a layer that every composable call would then have to unwrap. Using the library types directly is the smallest and most honest fix.

The change has to leave behaviour unchanged. The key 244312039 and the `false` flag stay. The mask stays `0x11`, compared against 16, and not the `& 3 != 2` form used by the two-argument lambdas elsewhere. The bit passed as the second argument stays `changed & 1`. The argument list to the confirm section also stays the same, including `24624`, `Painter.$stable << 9` and `1040361`. The `cgu` scope type keeps its name, because I am not sure what it is and renaming it would be a guess. The counter arithmetic, the `2 % 2` lines and the calls such as `ViewConfiguration.getWindowTouchSlop()` are also left alone. Their purpose is unclear, and this work is about names only.

The same renaming has to reach every other composable singleton class that uses these names, such as the video player, gift credit, direct debit and smart transfer screens. The field types, the getter return types and the method-reference casts all change together with the parameter type, or the assignments stop compiling. Whether `Composer.O.I()` in the remember calls should become the usual empty-value accessor still needs a look. Comments in sibling files that name `composer.O` or `eck` will need updating too. I also need to check that the Compose runtime version in use exposes `shouldExecute` with this signature.

For testing, the project has to compile with no remaining imports of `eck` or `eng`. A UI test of the change-mobile-number commission confirm screen should show that the commission text and icon still appear. A recomposition test with unchanged inputs should show that the body is still skipped. Checking that the getter returns the same instance on repeated calls confirms that the singleton caching is intact.